The room event handlers switch on raw numeric event codes, such as 16094 for entering a room and 50008 for the red-rain invite. These numbers are hard to read and easy to mistype. Handlers should match on the named event types defined on CustomEvent, so intent is clear and codes stay in sync.

In RoomHelperViewModel the `when (event.type)` block matches literal integers. 16094 parses the enter-room payload into an EnterRoom, passes it to each helper in registration order, then to CombonHelper. 50008 builds the left/right avatar pair for the mini-program share and tolerates a missing cuRViewModel or speaker list. Nothing at the match site says what those numbers mean. Other literals, such as 60014 and 15002, are posted from the room activities, so a typo on either side would fail silently. I'll use CustomEvent.EVENT_ROOM_ENTER and CustomEvent.EVENT_RED_RAIN_INVITE in their place. The same swap is happening in the activities, for posts like 60014 and 15002 and for their own switch cases.

The constants must hold the same values, 16094 and 50008, or this branch stops firing. Java `switch` in the activities needs compile-time constants for its case labels, so they should be static finals on CustomEvent. Behaviour inside each branch stays unchanged. A test should post each named event and check that the matching branch runs.